The image-compression callback only hands back a file or an error, so a caller that compresses several photos at once cannot tell which photo a result belongs to. Callers need each success or failure tied to the photo's position, without breaking the existing single-photo screens.

Right now this sell screen compresses a single picked photo. On success it passes the compressed file to mPresenter.uploadImage. On error nothing is uploaded, so it re-enables save and resets its text to "保存" so the screen does not stay stuck in the uploading state. The listener's onSuccess(File) and onError(Throwable) carry no position, so batch compression cannot match results to photos. I am widening the shared listener to onSuccess(int index, File) and onError(int index, Throwable) rather than adding a second listener type next to it. A second type would split the compression path in two and force every helper to support both.

Because the interface changes, every implementer has to change too. That covers the batch sell, add, direct-sell, merge, exchange and gift screens, plus GoldUtils, which now reports its IOException as index 0. This screen handles one photo, so it ignores the index and keeps its current behaviour. A test should confirm that the single-photo flow still uploads the compressed file, that a compression failure still restores the save button and its text, and that everything compiles against the new signatures.